When a user opens a feed item from the "hot" list on a label's detail page, the collection detail screen pages through that label's feeds in "new" order. Swiping on from a hot item should continue in hot order, matching the list the user came from.

Today Router.openCollection packs country, city, tag, id, position and the feed id into the intent, but nothing about which list the item came from. The attention-label presenter then builds its LabelApi.FeedParam with a hard-coded "new" sort. As a result, both handleDataAt callbacks in NewLabelDetailActivity lead to the same ordering, even though one of them belongs to the hot tab. I'll add a sort argument to openCollection and put it in the intent as "sort". The new tab passes "new", the hot tab passes "hot", and the presenter uses that value when it builds FeedParam.

Other callers of openCollection probably exist, and each one has to be updated for the new parameter. Where there is no sort value, the presenter falls back to "new" when sort is null, so older intents keep their current behaviour. The presenter's sort field also has to be filled from the intent extra, which I still need to check. A test should confirm that opening an item from the hot tab produces a FeedParam with "hot", and that a missing extra still produces "new".